During a video call, the man has no way to send the woman a gift. The gift picker exists elsewhere in the app, but it cannot be reached from the call screen, so nothing reaches her phone and no points are spent. He should be able to open the gift picker while the video call is live and choose a gift. The gift should then be charged through the backend, deducting its point cost from his balance, and delivered to her phone over the running call so she sees it straight away. Gifting mid-call matters because it is a key way for users to spend points.

The call tests reach the call screen through `callFromProfile`: open the board, open her profile, wait for the fragment's user to load, then click `R.id.navigation_voice` on `profile_call_nav`. Before that it grants only `RECORD_AUDIO`. So every call these tests drive today is a voice call. A video call needs the camera too, and the helper has no way to press a different button. I want the gift flow covered through the same route a user takes, so the helper has to learn to start a video call.

I'll add an overload that takes the button id, and have the existing one-argument version call it with `R.id.navigation_voice`. That keeps every current caller unchanged. I could write a separate video-only helper, but it would copy the board, profile and wait steps, and the two would drift apart. The overload always grants `CAMERA` as well as `RECORD_AUDIO`. Granting the camera for a voice call should do no harm and keeps the helper simple.

The new test signs in a male user, creates a female one and grants him 1000 points. It then starts the video call from her profile and uses `connectOutgoing` to get a `Peer` on her side. I read his points only after the call connects, so any per-call charge does not blur the gift deduction. After that the test waits for the call screen's gift button to become visible; it probably shows only once the call is up. It clicks the button and waits for a dialog tagged "GiftDialog". It then finds the `GiftFragment` inside that bottom sheet's child manager at `R.id.gift_container`, waits for the recycler to fill, and clicks the first row. The test needs to know which gift that row holds. I'll have the fragment expose the list it displays, here `shownGifts`, so the expected gift comes from the code rather than from a guess about ordering.

Two things must be pinned down. First, the message her peer receives on the data channel parses as a `Gift` JSON with the same gift id. Second, his backend balance drops by exactly that gift's `getGiftPoints()`. Together these show the purchase went through the backend and the delivery went over the call, not just that the dialog closed.

Other code has to change for this to pass. The call activity needs a reachable gift button, and it must show the gift sheet under the "GiftDialog" tag. `GiftFragment` needs `rv_gift` and the shown-gift list reachable from tests. The gift-send path needs to call the backend, then write the gift JSON to the call's data channel, probably only once the backend call succeeds. I still need to check how the existing gift flow reports its result to its host.